The cap of five points of sale per route is hard-coded separately in each adapter that lets a seller pick points to add. The limit should live in one shared place so every screen enforces the same number and changing it needs only one edit.

Right now AddPointsOfSaleAdapter sets maxpoints to the literal 5 minus SalerRoutes.getAddPointsCount(), and PointsOfSaleByOrderAdapter computes max_points the same way with its own literal 5. The two copies can drift apart, and nothing ties the number to a single business rule. I'd rather take the limit from a named value in the existing Constants utility class than add a separate config mechanism. The arithmetic and its edge case stay as they are: once five or more points are already added, the remainder is zero or negative and a row tap checks nothing.

Both adapters need the same replacement and an import of Constants. The comment in AddPointsOfSaleAdapter still says "five", which stays true as long as the constant is 5. Any other place in the project that uses this limit probably deserves a look. A test should pin that both adapters compute the constant minus getAddPointsCount(), for 0, 2 and 5 already added.